The workout screen test in WorkoutTest checks which layout sections are visible as the user steps through exercises. It does this with arrays of raw integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone before the test makes sense, and a mistake in those numbers is easy to miss. The same kind of bare literal appears elsewhere in the project. These assertions should say what they mean in Android's own visibility vocabulary, so the test reads as a description of the screen. What the test checks must not change.

Right now the test advances through the workout with next.run(). After three of the four steps shown it builds an int array from shown(...) for firstLL, secondLL, thirdLL and obsLL, and at the end also for btWorkoutMenu and btWorkoutPause. It compares that array with a literal like {0, 0, 8, 0} or {8, 8, 8, 8, 8}. Those numbers are the values of View.VISIBLE and View.GONE. One assertion in the same method already compares against View.GONE directly for repsTxt2, so the file is inconsistent about this. The cause is readability, not behavior: the magic numbers hide intent, and a 4 (INVISIBLE) slipped in by mistake would look just as plausible.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll keep the order and length of every expected array exactly as they are. The actual arrays and the surrounding text and layout-position checks stay untouched. I considered a helper that takes view ids and expected states as pairs. Inlining the constants is the smaller step, though, and it keeps the one-line-per-screen shape the test already has. View is clearly already imported, since View.GONE is used in this method, so no import work is needed.

This is part of a wider sweep replacing bare Android literals with named constants in other files. Examples are Build.VERSION_CODES.LOLLIPOP, PackageManager.PERMISSION_DENIED, Base64.DEFAULT, Snackbar.LENGTH_SHORT, RecyclerView scroll-state constants and Color.BLACK. Those edits belong to their own files. The test itself should still pin down the same thing: after each step, exactly the listed sections are visible or gone. Because the constants have the same values, the test passes or fails on the same conditions as before.